FirstPayInfoActivity no longer compiles against the reorganised project. The purchase-level constants now live as a nested Levels class under app.config.Constants, and the address editing screen is now ModifyAddrActivity. The payment info screen should build again. Sending a user without an address to the address editor must keep working, both from the "no address" dialog and from the "add address" row.

The screen imports app.config.Levels, which is gone now that Levels lives as a nested class under app.config.Constants. OrderDetailsActivity already moves to Constants.Levels for levelOne and levelTwo in the same sweep. The fix is a plain import swap. Keeping the simple name Levels means the code that uses it does not change.

The second break is the address editor. Two places build an Intent for ModifyAddressActivity: showNoAddressDialog, which prepares addressIntent before showing the ConfirmDialog, and the rl_notAddress branch of the ripple click handler, which starts the editor for result with request code 1. Both must point at ModifyAddrActivity. I am not adding an alias for the old name, because the other call sites are being renamed outright. I should check that ModifyAddrActivity still returns the same result data this screen reads for request codes 1 and 2, and that the manifest lists it. A quick manual check is enough: open the screen with no address saved, tap "去设置" and the add-address row, and confirm the new editor opens and its result fills in the address.